Several club tests each repeat the same six-line setup: open the main activity, switch to the club tab, clear the stored club id, pause and resume, then wait for the backend. This duplication is noisy and easy to get out of sync. The wanted outcome is that the "member who left the club, back on the club tab" state can be reached in one call from the shared test session helper.

Right now FragmentMainClubTest, ClubJobsTest and TopRingNationalTest each build the ActivityMain controller through ClubSession.startMainController(). Each then clicks R.id.lay_main_tab_club, writes 0 to "user_club_id" through SPUtils, runs controller.pause().resume() and calls Backend.idle(1500). The order matters: the club id is cleared only after the tab is showing, so the pause/resume is what makes the tab reload into the national interest circle. I'm moving that exact sequence into ClubSession, which already holds login and startMainController. It needs imports for Backend and R. I keep the 1500 ms idle unchanged so the tests behave as before.

The helper returns only the ActivityMain, not the controller. None of the callers use the controller after this point. Each test then drops its now-unused ActivityController import, and TopRingNationalTest and ClubJobsTest also drop SPUtils. The existing assertions, such as the "全国健身圈" title and the topic menu entries, should pass unchanged, and that is what shows the helper reaches the same state.